The listing test's watch check only drives the view model. It calls loadTheRest and watchListing directly and reads the local watching repo, so it never shows that a user can reach a listing and use its watch star. I want the test to work from the screen instead. Signed in as alice and past onboarding, it should open the home tab and tap the 1001 card in the newly listed carousel. It should then confirm the listing page shows the title, the current bid and the bid rows. Finally it should tap the star to unwatch and then rewatch, checking the server's answer each time.

Today watchToggleFlips works on a ListingViewModel taken from app.viewModel. It loads 1001 and awaits the auction, then asserts watching is true, since alice watches 1001 in the seed. It calls watchListing(false, activity) and checks WatchingRepo.STATE.FALSE. Next it clears the cache, reloads, and asserts isWatched is false. Then it watches again and checks STATE.TRUE. None of this touches a view. A broken carousel click, a missing listing fragment, or a star button that isn't wired would all get past it. The check also stops at the repo's local state, not the server.

So I'll drive it the way a user would. The home tab has to open on Discover. That means setting the onboarding_complete preference before RunningApp.launch, because onboarding otherwise takes over. I'll write it through Preferences on the Robolectric application. From the current fragment's view I'll find carouselNewlyListed and wait until a child holds the text "1967 Porsche 911S Coupe", then click that card. Next I wait for the current fragment to be a ListingFragment whose view contains one of the seeded comments. That proves the page loaded past the header, not just that navigation happened.

Two small helpers keep the view walking readable. One collects every TextView's text in a tree. The other finds a carousel child by its title. I'll compare exact strings rather than ids, because card layouts probably vary.

On the page, textViewTitle should read the listing's title. The collected texts should include "$52,500" for the bid bar, plus "$52,500 USD" and "$50,000 USD" for the bid rows among the comments. For the watch, I need the same ListingViewModel the fragment uses. I'll get it with a ViewModelProvider scoped to the current fragment, not app.viewModel, which probably gives another instance. I click buttonWatch twice, expecting false and then true. After each click I await shown.watching and then ask the server directly through the watching repo's client service, via isWatchingListing("1001").execute(). Reading the server's isWatching closes the gap the old test left. The separate reload step isn't needed once the server is asked directly. STATE and assertFalse are then unused, so their imports go.

One snag is graphics. The listing page has a sticky header, and under Robolectric's default legacy graphics it likely trips on a blur radius of 0, which real Android graphics refuse. I'll mark the test GraphicsMode NATIVE and leave a comment explaining why. The other UI-driven tests that reach sticky headers (the onboarding favourites step, How it works under More) need the same annotation. So the onboarding login test moves to driving its fields too, and the tabs test's more-buttons case gets it.

Edge cases: the carousel may not have laid out its children when first looked up, so the card lookup sits inside await rather than running once. The page assertion waits on comment text because the comments arrive after the auction itself. For the watch loop, the lambda captures the loop variable, which is fine since the enhanced-for value is effectively final per iteration. The unused execute exception means the method declares throws Exception. The class doc comment should be updated to describe the card tap and the star.